The home screen gesture listener no longer builds against the rest of the launcher. It still calls methods, fields and types that the activity and the helper classes do not offer in their current form, and it casts the list item target to a Material class the item does not need to be. Double tap, vertical flings and list item scrolling should behave exactly as they do now: check the back stack, resolve intent targets, remove the menu fragment. They should simply do so through the APIs that actually exist, so the home module compiles again.

The listener has three jobs. In mode 1 it handles double taps and flings for MainActivity. A double tap acts only when the activity's fragment back stack is empty. A fling acts only on the bare home screen or while MenuFragment is showing. A vertical fling can remove MenuFragment, or resolve a stored intent target for one- or two-finger gestures. In mode 0 it handles scrolling for a list item and stops the parent from intercepting the drag. None of that logic is wrong. What is wrong is the set of names it is written against.

The back stack is read through `getBackStackHost()`, which is an unclear name. MainActivity is an AppCompat-style activity, and the FragmentManager the code wants is simply `getSupportFragmentManager()`. I'll use that at every call site, including the two arguments passed to the fragment-removal helper, so all of them read the same manager. That helper is named `removeFragmentByTag` on ActivityUtils, which fits how it is used: it gets the MenuFragment class name as a tag. The marker field on MainActivity is `defaultValue`, not `initMarker`. I'm only touching the MainActivity reference. The `ActivityUtils2.initMarker` reads stay as they are, and whether that field exists under that name still needs a look.

The result of `ViewDragCallbackUtils.resolveIntentTarget` is typed here as `DiyEditTarget`. The code only ever reads `.first` and `.second` from it and null-checks both before using them. ItemLauncher now takes an androidx `Pair` from `ViewDragCallbackUtils.launchIntent` in the same way, so the resolver probably returns `androidx.core.util.Pair` too. I'll type the three results as `Pair` and swap the Material `ListItemLayout` import for the androidx `Pair` import. Using a raw `Pair` keeps the existing `Object first` and `Object second` locals and the casts after the null checks unchanged. I could add type parameters, but that would mean confirming the resolver's exact generic signature, and this fix doesn't need it. Because androidx `Pair` exposes `first` and `second` as public final fields, the combined null check keeps its meaning.

For mode 0, the target is cast to `ListItemLayout` and then assigned straight to a `View` variable. The only thing the method needs is `getParent()` and the request to disallow intercepting, and plain `View` provides both. Casting to `View` removes the dependency on the Material list item class. It also stops a `ClassCastException` if whatever is attached in mode 0 is a `View` but not that specific layout, which seems likely given the import is being dropped.

Edge cases stay as they were. If the back stack is not empty the double tap still returns false. A null `MotionEvent` in a fling still returns false. The removal of MenuFragment is still skipped if the activity is destroyed. A resolver result that is null, or that has a null half, is still ignored. I'm not changing the thresholds, the pointer-count selection of resource ids, or the return values.

The main check is that the module compiles with these names. After that, a test should pin down the behaviour. A double tap with an empty back stack resolves the configured target, and with any back-stack entry it returns false. A downward or upward fling while MenuFragment is shown removes it by tag from the support fragment manager. A resolved pair with a null half does nothing. A scroll in mode 0 on a plain `View` with a parent asks the parent not to intercept.